The reconnect scheduler, and the code around it, read the application context and the "game has started" state through names like d_2.hc(), d_2.s and d_2.a(...). These names say nothing about what they hold, so the reconnect logic is hard to follow and easy to break. The same holder should be reachable under names that describe its meaning. Behaviour must stay exactly as it is: reconnects fire only after the game activity has started and the network is up.

Right now ReconnectScheduler takes the application context from com.appsflyer.d_2.hc(). It uses it in the constructor to seed lastConnected and lastNetworkType, and again in onNetworkChanged to read the current network type. tryConnect only calls connect() when d_2.s is true and the network reports as connected. Elsewhere, GameApp.onCreate stores the context with d_2.a(this), AppActivity sets d_2.s = true, and Initializer uses d_2.hc() to load the server URL array into b_2.j. The cause is purely one of naming: it is unclear what d_2 and b_2 are meant to be, so every reader has to trace them back.

I'll make a small holder in com.appsflyer with a private static context, a getter and a setter, and a public static gameStarted boolean that defaults to false. I'll also give the server URL field a descriptive home. I could wrap d_2 in a facade and leave it in place, but that keeps both names around. Moving every caller to the new names keeps one source of truth.

The only risk is a caller I miss. The context getter returns null until GameApp.onCreate sets it, the same as before. gameStarted must stay false until AppActivity flips it, so a CONNECT_REQUESTED event that arrives early still does nothing. I still need to check the project for any remaining uses of d_2 or b_2.j before I delete them. A test should confirm that tryConnect does not connect while gameStarted is false, and does connect once it is true and the network is up.